The course detail screen shows and hides its blocking dialog through the generic loading-dialog helpers rather than the progress-dialog helpers. This makes it look and behave unlike the other course screens. It should use the same progress dialog as those screens during loading and before it finishes.

In VCourseDetailActivity, showLoadingProgressDialog calls showLoadingDialog. Two delayed Runnables on the handler call closeLoadingDialog. The first runs after 1000 ms and then finishes the activity. The second runs after 500 ms in the dismiss path. The method name already says "progress dialog", so the loading-dialog calls don't match the intent. They probably also don't match what the BaseCourseActivity hierarchy offers for course screens. I'll switch all three calls to showProgressDialog and closeProgressDialog. I'm swapping the calls rather than renaming the contract method, because the presenter already depends on showLoadingProgressDialog.

The show and close calls have to change together. If they don't, a progress dialog could be opened and never closed, or a close could be aimed at a dialog that was never shown. I still need to check that the base class defines both progress methods. I also need to check that closeProgressDialog tolerates being called when nothing is showing, since the delayed close may fire after the dialog is already gone. A test should confirm that the dialog appears and is dismissed after the delay, and that the activity still finishes after the 1000 ms path.